The designer home page and its related screens post and listen for EventBus events by bare integers such as 1, 2, 3, 15 and 39. Nobody can tell from the code what each number means, and it is easy for a sender and a listener to drift apart. The event ids should read as named, shared meanings, with no change to which screens react to what.

Right now DesignerHomePageActivity posts EventObject(39, null) after a care/uncare result. Its onEventMainThread refreshes with mPresenter.getDet(true, mDesignerId) on what 1 or 2, and with getDet(false, ...) on 3. Judging by the posting sites, 1 is probably member opening, 2 is login, and 3 is the friend-request-sent event from AddFriendsVerifyActivity. The numbers carry meaning only by convention, so readers have to hunt for the matching post call. I want named constants in a shared place. I'll reference them as TagConfig.EventWhat.openMemberSuccess, LOGINSUCCESS, ADDLINK_SUCCESS and CARE_DESIGNER_SUCCESS_OR_CANCEL, keeping the existing naming style there even though it is mixed.

Each constant has to hold exactly the old integer, so behaviour stays identical. They also have to be compile-time constants, because they sit in switch case labels. The same replacement goes into AddFriendsVerifyActivity (15 and 3), DesignerPrivateHallFragment and DesignerProductFragment so both sides of each event agree. Other subscribers to these numbers probably exist elsewhere and still need a look. A test should check that each constant equals its old value and that posting ADDLINK_SUCCESS triggers the non-forced getDet refresh.